The sound getters in this entity class wrap each registry lookup in an explicit cast to class_3414. The registry lookup already returns that type, so the casts are redundant noise. Please remove them to match the cleanup going on across the other entity classes, with no change in behaviour.

Each of method_5994, method_6011 and method_6002 currently resolves a sound by looking up an identifier in class_7923.field_41172 via method_63535 and casts the result to class_3414. The registry is probably typed to sound events, so the lookup already yields class_3414 and the cast adds nothing but clutter and warnings. The same pattern appears in the other entity and projectile classes being cleaned up alongside this one. There, some files also drop an import that is no longer used once the casts go. Here the return types still name class_3414, so that import has to stay.

I am only removing the cast. The identifiers, the ambient sound "the_armored_secret:racia" and the generic hurt and death sounds, stay exactly as they are. The one thing to check is that the build compiles without unchecked or type errors. That would confirm the registry's generic type really is class_3414. There is nothing new for a test to pin down beyond the same sound being returned.